The reserved-orders test checks the start, destination and weight of a booking, but not the money the driver sees. A wrong or missing amount on the reserve list, or in the order detail opened from it, would go unnoticed. Both figures should be pinned.

Today the reserve test reads tvStart, tvDest and tvWeight2 from the first row. It clicks the row, checks that ISORDER is 1 and builds OrderDetail. Nothing reads tvMoney on the row or tvChargeAMT in the detail, so a regression in fare calculation or formatting along this path would pass. The order-history test is gaining the same kind of check: its row and detail should show the driver's fare, which is the fare minus the fee and the driver-town fee. The reserve path deserves equal coverage.

I'll assert the text of the views the driver actually sees, not a computed value. That catches both arithmetic and formatting mistakes. The list row shows a comma-grouped figure, "65,000". The detail shows an ungrouped number, "58500", which is probably the fare after deductions. The test should fix both the values and their two formats. The detail check reads from the activity's content view, before the allocation button is pressed.